The road book list's filter sheet is missing two behaviours the search screen's sheet has. Choosing one of the five options, such as a segment type, should light that option's icon and clear the other four. A confirm click should run the sheet's Done. On both screens, a click that comes from Done itself must not set off Done again and loop.

On the search screen, the confirm helper finds btnDone in the BottomSheetDialog and calls performClick on it every time. If the clicked view is btnDone and its listener leads back into this helper, the calls go in a circle until the stack overflows. The list activity has no such helpers. The listener objects for its sheet probably expect static entry points that take the captured fields: four EditTexts, the activity, eight ImageViews, a list, a Function11, the dialog and the clicked view. I keep that parameter list as it is so those calls match, even though only the dialog and the view are used.

I send the confirm click to Done rather than reading the fields again, so the filter is still built in one place. The fix is an identity check, takeIf { it !== view }, and I put it in both activities. If btnDone is not found, nothing happens. For the five-way choice, an icon counts as selected when it is the clicked view or its direct parent is, so clicking the row or the icon both work. The check looks only one level up. Tests should show that a click on Done does not recurse, that a click on another confirm view runs Done once, and that a row click selects exactly one icon.